The clock setup listeners in this package, such as the one that saves a new clock, are hard to read. Their parameters and locals have meaningless names like s, s1, edittext1 and i, and they pass a bare 1 as the toast duration. The code should say what each value is and which toast length it means, so it is easier to maintain. Behaviour must not change.

SaveNewClockListener.onClick reads the title and info text, trims both and passes them to ClockStore.updateClock with clockId. It then shows R.string.addsuccess through ToastUtil.show with a literal 1, reloads the clocks and dismisses the dialog. The constructor takes four values named clocksetupcontroller, edittext, edittext1 and s. Nothing here is wrong, but the names hide which EditText is the title and which is the info field. The literal 1 only makes sense if you already know it means a long toast. I'll rename the locals to title and info and the parameters to controller, titleText, infoText and id. I'll also pass Toast.LENGTH_LONG, which needs the android.widget.Toast import.

Toast.LENGTH_LONG is 1, so behaviour stays the same, assuming ToastUtil.show forwards the duration to Toast; I should check that. CancelSaveDialogListener, DeleteClockListener and ToggleClockListener use the same pattern, so I'll clean them up the same way to keep them consistent. That includes dropping the unused local controller in ToggleClockListener. This is pure renaming, so there is no new behaviour to test. The existing save flow, which trims the text, updates the store and shows a long success toast, should still pass.